The server's success code "200" is written out as a bare string in many places: fragments checking responses and parsers checking codes. If the backend ever changes this value, every copy must be found and edited by hand. The success value should live in a single shared place so every check stays consistent.

Right now, in the fragment for adding real story notes, the detail load checks "200".equals(baseModel.getCode()) before it binds data. The diary creation callback does the same before it toasts and pops the back stack. ReportDetailFragment, CommentFragment, MyReportFragment, ReportFragment, AddOrModifyRealStoryFragment and GetReportlParser repeat that literal too. The string appears everywhere with no name tying the copies together, so a typo or a partial update would fail silently.

BaseParser already holds the shared parsing, so I am giving it a SUCCESS_CODE constant for every check to reference. I prefer this to a helper like isSuccess(model), because the call sites keep their existing shape, including the extra getResultClass() null checks. I keep the constant-first equals order so a null code still evaluates to false. The GetReportlParser comparison puts the code first and so would throw on a null code. That behaviour stays as it is. Fragments that lack the BaseParser import need one. A test should confirm that "200" still counts as success and that any other code does not.